Saving winning card data throws an IllegalArgumentException, because a null is bound as a string for the first column of the insert statements. Also, checking whether winning data without a game already exists never finds a match. Both should work so rows without a game id can be stored and found.

Today two insert paths call stmt.bindString(1, null). SQLiteProgram.bindString rejects a null value with an IllegalArgumentException, so those inserts fail before executeInsert runs. The fix is to use bindNull(1), which stores a real SQL NULL in that column. The other binds on these statements, such as gameId, cardNumbers and the literal 0, stay as they are.

In winningDataExists, the query passes null as the bind argument for "game_id=?". Even if the framework accepts that, "= NULL" is never true in SQL, so the lookup can never match a row whose game_id is NULL. I'll rewrite the condition as "game_id IS NULL" and pass only cardNumbers as the argument.

A test should insert winning data with a null game id and check that no exception is thrown. It should then check that winningDataExists returns true for the same cards and false for different cards. I should also check other queries in the project for the same "=?" with null pattern.